The test classes each define their own private helper for reading a TextView's text by id, so ScreensTest and UnFollowersTest hold identical copies. BlockedTest does the same cast and read inline. The tests should read view text through one shared helper so the duplicates go away and any later fix is made in one place.

ScreensTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. UnFollowersTest has the same method word for word. BlockedTest does that cast inline when it checks the help dialog's message. TestSupport already holds the shared static helpers these tests import, such as sql and prefs. So the natural home for text is there, as a package-private static, and each test takes it with a static import. I prefer that over a common base class because the tests already use TestSupport's static imports.

In ScreensTest I drop the local method, add the static import of TestSupport.text, and drop the TextView import. View stays imported because the class uses it elsewhere. UnFollowersTest gets the same treatment. For the dialog in BlockedTest I pass dialog.getWindow().getDecorView() to text, because the helper takes a View. No behaviour changes, so the existing assertions are the test: the suites must compile and pass just as they did before.